The audience step of ad creation has no working way to search for places to target. A user needs to type part of a name, pick a matching country, region or city, and have it added to the places already chosen. If the new place overlaps one already chosen, such as a country that contains a chosen city, the user should be asked before the overlapping places are replaced. The final choice must be handed back to the caller under "geolocations". Without this, advertisers cannot set where their ads run.

The jobs test I am extending covers what the business tools tab reaches: the ad-creation entry and the steps of the flow, ending with the video promotion hand-off. Nothing in it opens a place search. The audience settings have no screen that takes the places chosen so far, queries the ads server by name, and returns an updated list. I am adding that screen, a view model that holds the chosen places and the last results, a parser for the server's geo_locations answer, and a listener for the overlap confirmation.

I am keeping the screen plain. Each result is a TextView row inside the container with id location_search_results, and typing in the search bar triggers the query. That lets the test drive the real activity through Robolectric without layout or adapter machinery. To find a row by its visible text, I use a small helper, rowNamed. If no row matches, the helper throws an AssertionError, so a missing result fails with a readable message rather than a class-cast or index error. The search runs against the ads store named in the "server" preferences, so the test points "ads_store" at ads-location.json in the files directory. The fixture data behind that store, with France and Germany answering "Fra" and "Germ", still needs a look, and probably needs adding.

The case worth pinning down is overlap. I start the screen with screen_type 1 and one chosen city, Berlin, with country code DE. Picking France overlaps nothing, so it is simply added and the count goes to two. Picking Germany overlaps Berlin. The test checks that the count stays at two at that point, which means nothing is added before the user answers. It then presses the positive button of the latest dialog. The test casts that dialog to the appcompat AlertDialog, so the screen has to build its dialogs from appcompat.

Confirming the dialog calls LocationChoiceListener. It removes the overlapping places, appends the new entry, and calls onLocationSelected. The test then reads the activity's result intent and expects the names France and Germany, in that order. That order follows from removing Berlin and appending Germany at the end. Checking names, not entry equality, keeps the assertion independent of how the entries compare.

The screen seeds the view model only when its selection is empty, so a recreated activity should not duplicate the places it was given. This test does not exercise that path. The test also calls idle() after each text change and after confirming, because the query and the result delivery go through the main looper. Declining the dialog and the map picker (screen_type 2) remain untested here. They are worth separate tests once map search is offered, which the view model currently gates off.